Several activities use local variable names that mislead. In the services company details screen, the variable that holds the Place Details request URL is called jsonString, though it holds a URL, not JSON. Rename such variables so the names say what they hold, and keep behaviour the same.

Right now the details screen builds a Place Details request from the "reference" and "key" extras, passes it through mapsUrl, and stores the result in a local called jsonString. That value then goes straight to DownloadURLTask.execute. Nothing in this block ever holds JSON, so the name is wrong and easy to misread next to code that does parse the response. I am renaming it to urlString. The format string, Locale.US and the execute call stay exactly as they are.

The same cleanup runs in other activities, which keeps the naming consistent. In the map activity one variable holds the URL first and the downloaded JSON later, so it gets split into urlString and jsonString. A vague temp becomes vehicleId, and arg0 becomes position. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the details request still loads is enough.